The fields on the main game view have names that no longer say what they hold, and this makes the minigame code hard to follow. The localized labels (cost, metal, stone, played, best, the minigame titles and descriptions) sit on an object named for images. The header and shadow bitmaps hang off an "icon renderer" that is really the bottom bar. The metal and stone counters are reached through a "helper panel", and the minigame screen is called an "overlay". I want every place that uses these fields to reach them under names that match their purpose. Gameplay, costs and drawing must stay exactly the same.

In the minigame manager, a locked entry is unlocked when the player taps it and can pay. Index 0 costs `cost1` metal and index 1 costs `cost2` stone. The check is `item1 >= cost1` or `item2 >= cost2`, then the amount is subtracted and `unlocked[i]` is set. The draw code turns the cost line green under those same two conditions. It builds the cost strings from `costLabel`, `metalLabel` and `stoneLabel`, prints `playedLabel` for unlocked games, and draws the titles, descriptions and `miniGamesLabel` from fields on `main.images`. It also draws the top shadow (`shadow`, `shadowTopRect`) and the header strip (`scaledIcons`, `midHighRect`) from `main.iconRenderer`. The metal and stone counts are reached through `main.helperPanel.counterPanel`.

None of this is wrong in behaviour. The trouble is that the access paths mislead. `images` holds strings. `iconRenderer` is the bottom bar that owns the shared shadow and icon sheets. The resource counters belong to the recycler on the factory screen, not to some general helper. Anyone reading the unlock logic has to already know these quirks to see which object pays for a minigame.

I'm choosing a straight rename of the fields at every call site. The alternative would be forwarding accessors that keep the old names as aliases, but then two names would exist for the same object and the confusion would remain. In this class that means reading resources through `main.factoryScreen.recycler`, labels through `main.strings`, and bitmaps through `main.bottomBar`. The class behind the recycler field probably stays `CounterPanel`. Only the path to it changes, and I'll check that the declaration on the game view actually uses that field name.

The rename has to reach every user, or the project won't compile. `WheelGame` reads the same shadow, header bitmap and labels, and it calls `triggerBonus()` on what is now the overlay. That call becomes a call on the minigames field, which is presumably this manager. `CounterPanel` opens the minigame screen by setting `active` and reads the label and bitmap fields. `BarrelGame` reaches the golden factory, the legendary panel and the scrap-chance panel through `helperPanel.factoryPanel` and `upgradePanel`. Those paths become `factoryScreen.goldenFactory`, `menu.legendaryPanel` and `menu.scrapYard`. Other files probably touch these fields too. The field declarations and initialisation on the game view need the same new names, and a project-wide search for each old name is the real check that nothing is left.

The edge cases are about keeping behaviour identical. The comparisons must stay `>=`, so a player holding exactly `cost1` metal can still unlock the first game. The subtraction must happen on the same counter that was checked, or a game could unlock while the wrong resource is charged. The green cost colour must still track those exact conditions. The rectangles for the shadow and header, and the text positions, are unchanged, so the screen should look the same. The null check on `scaledIcons` in `CounterPanel` and `BarrelGame` must keep guarding the same bitmap under its new owner.

For tests, compiling is most of the proof. A behavioural test should still pin down the unlock rule. With `item1` equal to `cost1`, tapping entry 0 unlocks it and leaves `item1` at zero. With one less, nothing changes. The same holds for entry 1 with `item2` and `cost2`. A check that the cost text combines `costLabel`, the amount and `metalLabel` would confirm the labels still resolve. A test that `WheelGame`'s bonus still reaches the minigame manager would cover the renamed `triggerBonus` path.